In a scrolled wrapped list, taps on lines in the lower part of the visible area are ignored. Once the list is scrolled down, a tap on any visible line should select that line, so long wrapped lists stay usable by touch.

In WrappedItemList's pointer handling, px and py are made relative to the list's x and y, and then scrollY is added to py before the "halt if not in range" check. That check asks Draw.contains whether the point lies within innerWidth by innerHeight, which is a view-sized box. After scrolling, py is already a content coordinate and can be larger than innerHeight for a line that is plainly on screen. The tap is then dropped and the selection never changes. The cause is the order of the two steps. I keep the bounds check and run it on view coordinates first, and only add scrollY after the point passes. I don't widen the check to content height, because that would also accept taps outside the list's on-screen area.

The test builds a wrapped list of four short lines with a view two lines tall and scrolls it by two lines, so the third and fourth lines are in view. It taps just inside the second visible row and checks that selIdx becomes 3.